The tracker never actually reports anything. Events logged through it don't reach the server, and the first-run event fires again on every launch instead of once. Reporting should reach the server for each logged event, and the first-run event should be sent once per install. Without that, the install and usage numbers are wrong.

Right now logEvent builds the query string with URLEncodedUtils.format and appends it straight onto baseURLString, with no "?" between them. Then the background work opens an HttpURLConnection and disconnects it in the finally block. openConnection on its own sends nothing, so no GET ever goes out. Even if one did, the URL would be malformed. I'll put the "?" separator in, and I'll call getResponseCode so the request is really sent. I'll keep the existing shape: the IOException is still swallowed and disconnect still runs in finally. A failed report must still never reach the caller, and it must still stay off the calling thread. I don't need to read the response body.

The first-run path checks KEY_PREVIOUSLY_RUN but nothing ever writes it, so every launch looks like the first one. After logEvent I'll write the flag as true with apply(). Until now, firstRun was reset only in memory. The flag gets set even if the report later fails, and I accept that. A test should check two things: the request URL has the "?" separator, and a second first-run call with the same prefs logs nothing.